The fuel chart builds its "Bắt đầu" (start), "Tiêu thụ" (consumed) and "Còn lại" (remaining) rows by turning each fuel value into text and then rounding that text back to one decimal place. This round trip is fragile and pointless. The numbers should be rounded directly, so the three rows show the right one-decimal values.

Right now the three FuelChartData entries for start, consumption and remaining fuel call Functions.roundedFloatToDecimalPlaces with 1 and the result of firstfuel.toString(), lostfuel.toString() and lastfuel.toString(). The values are already numeric objects, so turning them into strings only so the helper can parse them again adds a failure point. If the helper reads the string with locale-aware parsing, or the value prints in scientific notation, the result can be wrong. It also costs an allocation for no gain. Passing the number itself keeps the value exact up to the rounding.

Since this is the only file I'm touching, I need to confirm that Functions.roundedFloatToDecimalPlaces has an overload, or a parameter type, that takes these values as they are. A boxed Float or Double should unbox or widen cleanly. If any of the three could be null, the old toString() call already threw, so that case is no worse. The chart-time arguments stay exactly as they are. A test should check that values such as 12.35, 0 and large totals come out at one decimal place in all three rows, under both a dot-decimal locale and a comma-decimal locale.